ValueOptionSerializer and the serializers beside it (City, PurchaseParamNavArgs, GetSensitiveCardDataPayload and others) are built on an in-app set of serializer, descriptor and decoder/encoder types. They sit awkwardly against the kotlinx.serialization Decoder, Encoder and KSerializer types they already import. The serializers should be written directly against kotlinx.serialization's own generated-serializer, descriptor, string-serializer and composite decoder/encoder types, so they plug straight into the library runtime. The in-app layer can then go away. Serial names, element order, presence checks and output must stay exactly as they are.

ValueOptionSerializer describes a class with two string elements, key at index 0 and displayName at index 1. Its static block builds a descriptor with the full serial name ending in ValueOption and an element count of 2. Today it implements app.serializers4.GeneratedSerializer and builds that descriptor from the app.serializers4 PluginGeneratedSerialDescriptor. It returns app.serializers4.StringSerializer for both children and app.serializers4.PluginExceptions.EMPTY_SERIALIZER_ARRAY for type parameters. In deserialize it takes the result of decoder.beginStructure into an app.serialization.codec.StructDecoder and reads with decodeStringField. It records what it has read in a seenFields mask, 0x01 for key and 0x02 for displayName, and closes with endStruct. serialize does the same through a StructEncoder.

The trouble is that Decoder and Encoder already come from kotlinx.serialization.encoding. Their beginStructure returns the library's CompositeDecoder and CompositeEncoder, so the app-side struct types are a parallel vocabulary that has to line up with the real one by hand. The cleanest fix is to speak the library's own API throughout. That means implementing kotlinx.serialization.internal.GeneratedSerializer and using the internal PluginGeneratedSerialDescriptor and StringSerializer. It also means typing the structure handles as CompositeDecoder and CompositeEncoder, with the library method names decodeStringElement and endStructure, and taking the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One option is to keep the app.serializers4 types and make them thin adapters over the library. That keeps two names for one concept and spreads the mismatch into every serializer. A second option is wildcard imports from kotlinx.serialization.internal, but that risks clashes while any app.serializers4 classes are still on the classpath. I will import only PluginHelperInterfacesKt, CompositeDecoder and CompositeEncoder. I will fully qualify GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so each use site shows which package it resolves to. ThrowHelpers from app.exceptions stays as it is, since missing-field reporting is not part of this move.

The descriptor's serial name, the element count 2, the order of the addElement calls and the mask bits all stay the same. The order of the constructor arguments, mask first and then key and displayName, also stays. The serialize path still has a call to encodeStringField on the encoder handle. Once that handle is a CompositeEncoder, I need to check that call against what CompositeEncoder actually offers, along with whatever else the encoder side calls. The rest of the decode loop also needs a look, including how the element index is fetched and what the unknown-index branch throws, so that every call resolves against CompositeDecoder.

The same rewrite has to happen in every sibling serializer. CitySerializer needs it, including its nullable keywords read, which becomes decodeNullableSerializableElement with the previous set still passed in for merging. PurchaseParamNavArgsSerializer needs it too: its three string elements and the LocationUtils.wrapSerializer child, while deserialize and serialize keep using the table entry directly. GetSensitiveCardDataPayloadSerializer and the other files follow the same pattern. After that, any remaining references to the app.serializers4 and app.serialization.codec types need tracking down before those packages can be retired.

A test should round-trip a ValueOption through a kotlinx format such as Json and check that key and displayName come back intact. It should check that input missing either field still fails through the existing presence check. It should assert that the descriptor's serial name and element names are unchanged, that childSerializers returns two string serializers, and that typeParametersSerializers is empty. Similar round-trips for City, including a repeated keywords entry, and for PurchaseParamNavArgs with null and non-null valueOptions would pin down the sibling classes.